The intruder selfie screen is hard to read and maintain because its code relies on types and calls with unclear short names: the remote-config handle, the call that starts the config fetch, the swipe helper on the selfie list, and the AdMob interstitial local in the back-press path. The AdMob banner field is also named differently from the matching field on the other ad-bearing screens. The screen should use the standard remote-config, RecyclerView swipe and AdMob interstitial APIs under their real names, and follow the shared naming, without changing its behaviour.

Right now the activity keeps its remote-config handle in `adManager` as a `j_2`. It starts the fetch with `adManager.a().b(this, new IntruderConfigListener(this))`. It builds the list's swipe support from a `b.v.b.n` and attaches it with `f(recyclerView)`. In `onBackPressed` it copies `VaultUtils.admobInterstitial` into a `c.d.b.b.a.b0.a_2` local. None of these names says what it does, so anyone reading the screen has to guess. The lock-cover, intruder-setting and face-down activities are moving to the named APIs in the same pass, and this screen should match them.

The mapping follows from how each value is used. The handle comes from `VaultUtils.initRemoteConfig()` and feeds a config listener, so it becomes a `FirebaseRemoteConfig`, and the fetch becomes `fetchAndActivate().addOnCompleteListener(this, listener)`. The other screens assign the same helper's result to that type, but I still need to check that it really returns it. The swipe helper wraps the existing `ElevationSwipeCallback`, so it becomes an `ItemTouchHelper` attached with `attachToRecyclerView`. It stays wired to the same adapter. The interstitial local becomes `com.google.android.gms.ads.interstitial.InterstitialAd`. I write that type fully qualified because the file already imports the Facebook `InterstitialAd` for the `interstitialAd` field. I read it from `VaultUtils.interstitialAd`, as the other screens do, rather than from `admobInterstitial`. I still need to confirm which field `VaultUtils` actually exposes.

I am renaming `bannerAdContainerAdmob` to `admobBannerContainer` to match the other screens. `IntruderConfigListener` probably reaches into this activity's public fields to fill the banners, so it has to follow the rename, or it will not compile. Any other code that touches that field needs a look too. Adding the `ItemTouchHelper` import and replacing the `j_2` import with `FirebaseRemoteConfig` are the only other edits this file needs.

The back-press logic stays as it is. AdMob is shown when the network is "admob" or anything other than "fb". The Facebook interstitial is shown only when it is non-null and loaded. A check should pin down several things. The screen compiles against the real APIs. Swiping a selfie still goes through `ElevationSwipeCallback` on the same adapter. The config listener still receives the activity, with the AdMob banner container already looked up. Back press with an unknown network value still takes the AdMob path.